The helper classes that the presentation outline code relies on, AuxSheetUtil and TextUtils2, are being moved to clearer, consistent method names. POElemIterator still calls the old names for writing an element into a sheet cell and for deleting section ranges. It has to follow the rename, keep building the same initial paragraph structure, and keep removing sections the same way.

POElemIterator sets up its sheets by creating three elements. One is a row paragraph over paraStart to paraStart + 1, stored in the compose element sheet at textStart, column 0. The next is an attribute paragraph stored in the attribute sheet at paraStart, column 0. The last is a text paragraph holding only the '\r' end mark, stored at paraStart, column 1. Each is written through AuxSheetUtil.setCell. removeSection delegates to TextUtils2.deleteSectionRange. These helpers are taking new names, setElement and removeSections. Other callers such as ComposeElementEdit already switch deleteSectionRange to removeSections with the same (doc, start, length) arguments. So the change here is a straight rename of the calls, with arguments, order and positions left as they are.

I'm not adding wrappers or deprecated aliases under the old names, because the whole set of callers is moving together and a second name would only blur things. Before swapping, I still need to confirm that setElement has the same signature and behavior as setCell. The empty-document invariant of one paragraph ending in '\r' depends on it. A test should check that a fresh document still holds one paragraph with its end mark, and that removeSection over a range leaves the same section layout as before.